Screens opened in tests through the AppDriver's `next` helper come back only as bare activity instances. A test cannot pause, resume, recreate or destroy such a screen afterwards. Tests need to drive the lifecycle of a followed screen, for example to check that it behaves correctly when it goes to the background or comes back.

Today `next` waits until the source activity has recorded a started activity. It checks that the intent targets the expected class, then calls `Robolectric.buildActivity(expected, intent).setup().get()` and hands back only the activity. The `ActivityController` that `setup()` produced is dropped right away. Once it is gone, nothing can move that activity through pause, stop, resume or destroy. Only the controller can do that, and none can be rebuilt for an activity that already exists.

I keep the return type of `next` as it is so existing callers stay untouched. I store each controller in a static map keyed by its activity and add a `controllerOf(Activity)` lookup. Returning the controller from `next` would break every caller. A parallel method would duplicate the intent check. The lookup gives back null for activities that did not come through `next`, and `launch` probably needs a look to see whether it should register too. The map is static, so entries pile up across tests. It likely wants clearing, or at least I should make sure stale activities do no harm. A test should follow a screen with `next`, fetch its controller, and drive it through pause and resume to confirm the same instance is controlled.